On the track screen, choosing a different car from the plate list does not show that car's track correctly. Once the plate changes, the start and end markers are not placed at the chosen car's own first and last positions. The marker positions seem to be left over from earlier drawing. An owner with more than one bound device needs to switch between cars and see each car's route marked where it actually starts and ends. The device tests should cover this: two bound cars, a switch through the plate list, and the end marker on the second car's last reported point.

In CarLine, the request for a time range returns positions. For each pair, the code reads posE and posN into latLng1 and latLng2, then posts the drawing to the handler created with the activity. The activity also has startPoint and endPoint fields, and the marker placement probably reads them. In the block that builds latLng1 and latLng2, those fields are never assigned. After the user picks another plate, the new car's segment is drawn, but any marker that depends on startPoint or endPoint probably sits on stale coordinates, or on none at all. The smallest fix is to assign startPoint = latLng1 and endPoint = latLng2 where the pair is built. Then whatever is posted afterwards sees the current car's points. I'd rather do that than reset the fields when the plate changes: a reset would still leave nothing to set them from the new response.

The existing test, seeADevicesTrackForATimeRange, binds only one device, so it cannot catch this. I'll bind a second device, 88005000000702, to 渝B50702 for the same user and report two positions for it. The first car keeps its three. That means the setup helper owner has to be split: logging in stays in owner, and the BindingAc steps go into a bind(sn, plate) helper that both callers use.

Two bound devices make row order matter on the HaveBinding list. I won't assume the first car is at row 0. I'll take row 1 and assert that its code text reads 渝B50701 before tapping t_bind2, so an ordering surprise fails clearly and doesn't silently open the wrong car. After the existing steps, the test clicks line_1 and waits for four overlays on the first car. Then it taps cardtext, picks position 0 from the popup window's list, and checks that cardtext now says 渝B50702. Finally it waits for two overlays and asserts that overlay 1 is a Marker at 29.5750, 106.5750 within 1e-6, which is the second car's last reported point. That position is exactly what a stale endPoint would get wrong.

Picking from the popup needs a helper for list rows, and the province grid in the join test already does that by hand with GridView.performItemClick. I'll generalise it to a pick(AdapterView, position) helper. It idles the main looper past the click debounce, finds the child row by subtracting getFirstVisiblePosition, and taps the row. It then asserts that performItemClick returns true, using getItemIdAtPosition rather than a hard-coded 0, and idles again. The join test then uses the helper, and the GridView import goes away.

For the tap itself, I'll route both pick and the existing click helper through Screens.click instead of bare performClick. That is probably closer to a real touch than calling the listener directly, though I still need to look at what Screens.click does exactly. The CompoundButton escape in click stays, since a radio button has no click listener and answers only through its check listener.

Edge cases: the popup has to be fetched after cardtext is tapped, via the latest popup window on the application's shadow. The list rows only exist once the popup has been laid out, which is why pick idles before calling getChildAt. The test should pin down the plate text change, the overlay count for the new car, and the end marker's exact coordinates.